The loot house never spawns in plains. The biome check compares names exactly and case-sensitively against lowercase "plains", but the game reports the name capitalised, so the check always fails. The house should appear on plains at its intended low chance, whatever case the name has.

Right now the generator takes the biome at the floor position, which sits at y = j - 1. It compares the biome name with String.equals against "plains" and returns at once on any mismatch. The game reports the name as "Plains", so that comparison never succeeds. The 450-in-1,000,000 roll and the emptiness test are never reached. The fix is to compare with equalsIgnoreCase. An exact match on "Plains" would also work, but it would break again the moment the reported casing differed. The spider dungeon makes the same mistake with "jungle", so I'm giving it the same treatment.

Tests need to change to match. The happy-path test should feed "Plains" with draw 449 and still expect 125 writes. The gate test used "Plains" as its wrong-biome example, and that case now passes the check, so it needs a genuinely different biome such as "desert" to prove the biome gate still stops the house.